Inside the per-exporter loop of the eDoku billing export, each pass starts by copying the sender directory into a second local variable, currentDASpath, and then uses that copy for the existence check, the indication path, the zip and cp commands, and the XKM encryption call. The copy is never reassigned, so it adds nothing and makes the reader wonder whether the two paths can differ. The loop should refer to the sender directory by its one name, and the export behaviour must stay exactly as it is.

Right now each pass of the exporter loop assigns currentDASpath = currentAbsenderPath. After that, every path built in the loop goes through currentDASpath: the check that the exporter's subdirectory exists (the loop continues if it does not), the Dokumentation path handed to the Prüfmodul, the zip target, the working directory for launcher.runProcess, the XKM source file and output directory, and the source of the final cp into exportPath. Nothing in the loop reassigns currentDASpath, so it holds the same File as currentAbsenderPath the whole time. The closing comment already describes the work as done "in currentAbsenderPath", which backs up the idea that there is only one directory here.

The simplest fix is to drop the local copy and use currentAbsenderPath directly everywhere. I could instead hoist the copy out of the loop or rename it, but that keeps two names for one directory. The name "DAS" also sits close to currentDASdirectory, which appears in the status message, and that makes the extra variable even more confusing. I leave that message string as it is, since changing what users see is not part of this cleanup.

The string concatenations keep working because File.toString returns the path, the same as before. The getAbsolutePath calls on currentAbsenderPath give the same values the copy gave. I need to check that currentAbsenderPath is effectively final or otherwise not changed while the loop runs. Either way the behaviour matches the current code, because the copy was taken fresh at the start of each pass. Nothing outside the loop referred to currentDASpath, so no other code has to change.

A test should cover a sender directory that contains one exporter subdirectory and lacks another. It should check that the missing one is skipped, and that the zip and the .zip.XKM files are created in the sender directory and copied to exportPath under the same names as before. The error count passed to DebugUtil.ASSERT should also be unchanged.